On the examination queue list of the check-queue screen, the "manage queue" action does nothing when tapped. The callback fires with the room and department of the chosen queue and is then dropped, so counter staff cannot move a patient's queue to another room from this list. Tapping it should open the transfer screen for that room and department. When the screen closes, the list should show the new room on that row and reload.

Right now `onClickManageQ` in `QueFragment`'s item listener has an empty body, so the `RoomArgument` and `DepartmentArgument` it gets are thrown away. The result side already exists. For `REQUEST_CODE_MANAGE_Q`, `onActivityResult` reads the adapter position, an update flag, the room id and the room name from the returned intent. When `isUpdate` is true and the position is not -1, it updates that row and reloads page 1. It reads those values with the literal keys "adapter_position", "is_update", "room_id" and "room_name". Nothing in this fragment ever starts an activity that could produce that result.

I'll have the callback call `TransferQActivity.open(this@QueFragment, dataRoomArgument, dataDepartmentArgument)`. Passing the fragment rather than its activity should make the result come back to this fragment's `onActivityResult`, but I still need to check that `open` starts for result using `REQUEST_CODE_MANAGE_Q`. I'm also replacing the literal extra keys with the `ARGUMENT_*` constants on `TransferQActivity`, so the writer and reader share one definition and can't drift apart. The defaults stay as they are: -1 for position and room id, false for update, and an empty name. A cancelled transfer or a missing position therefore still leaves the list alone. A Robolectric test should tap manage on a row and check that the transfer activity is started. It should then feed back a result with `is_update` set and confirm the row shows the new room name and page 1 reloads. It should also confirm that a result without a valid position changes nothing.